WidgetSuggestWords extends BaseCustomLayout, while sibling custom views in the same widget layout package extend other near-duplicate bases (BaseHeadLayout, BaseHeaderView). Having several parallel base classes is confusing. Every custom compound view should share one common base layout, so that behaviour and maintenance live in a single place.

WidgetSuggestWords shows a title, a total count and a web page preview, and it switches to an empty state when the URL fails or is empty. It gets its layout and lifecycle plumbing from BaseCustomLayout. Other views in the project do the same job through their own bases. DayTimePickerView also uses BaseCustomLayout, HomeHeadView uses BaseHeadLayout, and FollowHeaderView uses BaseHeaderView. We are folding all of these into one class, BaseLayout, so this view has to move to it too. I could keep BaseCustomLayout as a thin alias, but that keeps the split alive. Changing the superclass and the import directly is cleaner.

The subclass probably overrides hooks such as initView(Context, AttributeSet), as FollowHeaderView does, along with constructors that call super. I still need to check that BaseLayout offers the same hook names and signatures and inflates the layout the same way. Otherwise titleText, totalNum and the expanded state could be read before the views exist. A test should inflate the widget and confirm that the title, count and empty-state switching still work.